Stopping location updates while the location client is still connecting leaves that connection attempt running. The client can finish connecting afterwards even though updates were meant to be stopped. Stopping should also cancel a connection that is still in progress.

Right now stopLocationUpdationService only acts when mLocationClient is non-null and isConnected(). In that case it unregisters the connection callbacks, removes location updates and disconnects. In every other case it only clears locationUpdatesRunning. So if stop is called after connect() was issued but before the client reports connected, the client keeps connecting. The callbacks stay registered, so onConnected probably still fires and may request updates again.

I'll add a second branch for isConnecting() that only calls disconnect(). Removing location updates on a client that is not yet connected is probably not allowed, so I won't do that. I won't unregister the callbacks in this branch either; the disconnect should stop any onConnected from firing. The connected branch stays as it is, and the flag is still cleared in every case. A test should call stop while the client is connecting and check that disconnect is called and removeLocationUpdates is not. It should also check that the connected and null cases behave as before.